Callers reach `PreferenceDelegate` through Java-style getter and setter calls such as `getSavedUser()` and `setLastMainTab(...)`. Now that the stored preferences are to be read and written as plain Kotlin properties, every call site needs to use property syntax so the project builds and stays consistent.

In this SendBird initialization class, both the public-group loop and the test-group loop ask `SessionUtils.isTestAccount(context, PreferenceDelegate.getSavedUser())` to decide whether to leave or join a channel. The stored user is being exposed as a property (`savedUser`), which is why the getter call has to become property access. The check itself, the `joined` state and the leave and join branches don't need to change. I only change how the saved user is read.

The same swap is probably needed wherever the delegate is used. Examples are `lastMainTab`, `reloadJournal`, `wcCustomerId` and `cognitoToken` in the fragments, view models, adapters and repositories. A few neighbouring APIs, such as the dialog arguments and the tab callbacks, are changing shape at the same time. I won't wrap the call in a local helper, because direct property access is the idiom the other call sites are adopting. There is nothing new to test here. Builds and the existing behaviour checks for test-account leave and join should pass unchanged.